In the request parsers, the local that holds the extracted JSON text is called `date`. That name suggests a date value, which misleads readers of every parser that copies it. The variable should have a name that says what it holds. Parsing behaviour must stay exactly the same.

Right now the parser in JPchonghuanjilu1 slices the response from the first '[' through the last ']' and stores that text in a local called `date`. That local is then handed to `new JSONArray`. The slice has nothing to do with dates, so anyone reading it has to stop and work out what the name means. The same pattern with the same name shows up in sibling request classes such as JiFen_shouru1, Er_1zengjiazhifubaozhanghaohemima and JiFen_xiaohao1. JiFen_xiaohao1 slices an object from '{' to '}' instead of an array.

I am renaming it to `jsonText` in each of those parsers so they read the same way. I am not pulling the slicing out into a shared helper. The existing comments already explain the bracket bounds, and a pure rename carries no behavioural risk. The brackets, the `indexOf` and `lastIndexOf` bounds, the catch path and the `"{}"` check all stay as they are. No new test is needed. If one is added, it should confirm that a body wrapped in text around `[...]` still parses, and that a body with no brackets still ends up in the catch.